MenuButtonView's constructor carries boilerplate that adds nothing. There are Intrinsics.checkNotNullExpressionValue calls on the TypedArray and on the bound image and title views, and the binding goes through a throwaway local before being stored. This should be cleaned up so the view reads like ordinary hand-written Java, with the same behaviour. Sibling views and fragments are getting the same tidy-up.

Right now the constructor reads the icon resource id and the text from the styled attributes, recycles the TypedArray, inflates ImageTextBinding attached to this layout, and then calls bindViews. The checkNotNullExpressionValue call on the TypedArray asserts something the framework call is meant to return anyway. In bindViews the binding is already checked for null, and image and title come from the generated binding, so the per-view checks only add noise. Their message strings ("ivIcon", "tvText") also don't match the field names image and title, which makes them misleading. The local imageTextBinding in the constructor exists only to be assigned to this.binding.

I'll drop those checks and assign the inflate result straight to the field. The order stays as it is: read attributes, recycle, inflate, then bind. The null-binding guard in bindViews stays too. Nothing should change for callers. A quick check should confirm the icon and text still show with and without the attributes, and that the empty-attribute cases (id 0 and null text) still don't crash.